Fragments read the per-storage settings key from the main view model under several different names: storageId, mmkvId, getMmkvId, getKvId and others. The item-spacing helper on SpaceItemDecoration is also called two ways, setSpacing and setSpace. The category tab should use the same shared key and the same spacing call as the other album and file screens. That way its MMKV store lines up with theirs, and its face, smart and tag lists keep their current gaps.

Right now initData in CategoryTabFragment opens its MMKV store with mainViewModel.storageId(). Sibling fragments open theirs with mmkvId(), getMmkvId() or getKvId(). Several request builders also pull a "kid" from other view model properties. I'm moving all the per-storage cache lookups onto one view model accessor, and the other files are being updated the same way. Adding another alias would keep the drift going. I'll make sure the key string stays the same as what storageId() returned. If it changes, sort fields and other saved values written under the old ID can no longer be reached. I also need to get the call expression right: it should pass one plain key string to mmkvWithID.

The three list decorations call setSpacing with 8 for faces, 10 for smart and 16 for tags. The decoration class is settling on a single divider setter that takes the spacing plus a boolean. Other call sites pass true, so I'll pass true here with the same three values. This fragment never sets includeEdge, so the rename to includeVisible elsewhere doesn't touch it. The EventBus register in initData and its unregister in onDestroyView stay as they are. A test should check two things. First, the category tab opens the same MMKV ID that SmartAlbumFragment and TagListFragment use for the same storage. Second, each list still gets offsets of 8, 10 and 16.